In TCMediaFoldersHolder, the method that records a media entry in both the gallery and its bucket uses the one-letter local variable `p` for the list position of the entry that was updated or added. The name says nothing to a reader. It should be given a descriptive name so the code reads clearly, with behaviour left exactly as it is.

The method first makes sure the entry's bucket folder exists. It then handles two targets, GALLERY_ID and mediaEntry.bucketId. For each one it checks isEntryExists. If the entry exists, it calls updateEntry and passes the result to notifyOnEntryChanged. Otherwise it calls addNewEntry and passes the result to notifyOnEntryAdded. In all four branches the result is stored in a block-local `int p`. Both notify calls take a folder id and this value, so it is the entry's position within that folder. I'll rename it to `position`.

This is a pure rename. Each `p` is declared inside its own if/else block, so the four declarations do not clash and the new name cannot shadow anything in the method. The call order, the arguments and the branching all stay the same. I considered removing the local and passing the call result straight into the notifier. I'm keeping the named variable because the name documents what the number means. No other code refers to these locals. No new test is needed, and the existing tests for adding and updating entries should still pass unchanged.